The shared composable lambda classes in app.ui2 now carry names tied to the screens that actually use them, and the old generic names are going away. The player screen still refers to the old names, so it will not build. The overflow menu button and its dropdown must keep working exactly as they do now, with the same content, the same indices and the same menu-open state.

In the player composable, the overflow menu has two parts. The icon button, built through j2_2.i, gets its content from Y.f_2.b(-2124467755, new ViewModelContent(vm, 16), composer). The dropdown, built through M.p_2.a, gets its content from Y.f_2.b(542321725, new ViewModelStateContent(vm, 18, menuExpanded), composer). Those two classes are being retired in favour of HomeListContent and DetailSheetLambda, alongside similar renames in the controls file. So this file only needs its imports and the two constructor calls pointed at the new names. I keep the same arguments, the same integer selector and the same composable keys, so recomposition identity does not shift.

The main risk is the integer argument. It is probably a switch index that picks which body the lambda runs. I need to check that index 16 in HomeListContent and index 18 in DetailSheetLambda map to the same bodies the old classes ran. I also need to check that both constructors accept the same parameter types. The controls file needed a PlaybackViewModel cast, so I should confirm vm's type here matches without one. A test should pin down three things: the overflow button renders its icon, the dropdown shows its items while menuExpanded is true, and picking an item still clears menuExpanded.